The payment screens have two behaviours that nothing checks. A parent can open the pay flow for a bill that the other parent pays in the meantime. Submitting it must then fail with the "支付请求失败" toast, go to no next screen and record no second order. In the payment history, loading more when no next page exists yet must say so and still allow a later load-more to fetch the page once new payments arrive. A row still on screen during a pull-to-refresh must open nothing when tapped. Both need tests so that later changes cannot break them unnoticed.

Only tests change here. The existing tests in this class cover the happy path. The visible one opens a bill and checks the order detail: user name, pay method "支付宝" and the amount. Nothing covers a bill that changes state on the server after the client has loaded it, and nothing covers the paging and refresh edges of the history list. I want to pin both from the user's side, using the helpers the class already has: payFirstBill, bills, start, click, waitForToast, waitForRows and the fake server.store.

For the concurrent payment, the cleanest way to stage "the other parent paid it" is to change the store directly after building the pay intent and before starting PayWayActivity. I set orderId on the first bill to 1. Then I pick Alipay, press the next button, and expect the "支付请求失败" toast. I assert that getNextStartedActivity is null, so no payment screen or result screen opens. The orders table must still hold exactly one row, so the server refused to create a duplicate order. Checking the store, not just the UI, is what stops a version that shows an error but still charges. That needs assertNull.

For the history, I first call onLoadMore with no second page and expect "操作成功". Then I insert ten copies of the first order, without their id, so that a second page exists. Page size is probably ten, which puts the eleventh order alone on page two. A second onLoadMore must then bring the list to two rows. The edge this guards is a client that, after one empty load-more, stops asking or skips a page index. The expected counts depend on how waitForRows counts header rows. I take the second order to sit at position 2, which suggests a header at position 0. This still needs a look against the list adapter.

The stale-row case is the subtle one. I call onRefresh, and while the reload is in flight I tap the row of the second order with a real ACTION_DOWN and ACTION_UP pair dispatched to the ListView, not by calling the item-click listener directly. The real pair goes through the list's own hit-testing and click handling, the way a user tap does. I idle the main looper for a second before and after, using java.time.Duration, so that layout is drawn and any posted click has run. Then no activity may have started. Finally the refreshed first page must show ten rows.

If these tests fail against the present code, they show where the pay or history screens need fixing. Either way they document the intended behaviour without touching production code.